The shared Android framework under com.sylarix.androidframe.common has renamed its utility classes to one plural "Utils" convention, for example DisplayUtils, NumberUtils, SpannableUtils and StringUtils. The coupon item adapter still imports the old singular names (DimensUtil, NumberUtil, SpanUtil, StringUtil), so it no longer compiles against the framework. Move it onto the framework's current class names so the module builds again. Keep the coupon card exactly as it is: same backgrounds per coupon type, same 15dp "¥", same show and hide rules for subtitle and title, and the same red remaining count.

The adapter's convertCouponItem does four things with the framework classes. It picks backgrounds for coupon_bg and coupon_type by running NumberUtil.toInt over the coupon type and comparing the result to 1 and 3. It sizes the "¥" in the value text with SpanUtil.setSizeSpan and DimensUtil.dpToPx at 15dp over index 0 to 1. It shows or hides sell_point_tips and use_enter based on StringUtil.isEmpty. It colors the remaining count with SpanUtil.setColorSpan in #ff5252. All four of those framework classes now go by new names, so the imports no longer resolve.

The fix is to switch imports and call sites to DisplayUtils, NumberUtils, SpannableUtils and StringUtils and change nothing else. Sibling adapters such as CashCouponAdapter and SingleGoodCarouseHolder are making the same move. There, SpanUtil becomes SpannableUtils, StringUtil becomes StringUtils, and both DimensUtil and DisplayUtil fold into DisplayUtils, so this file should match them. I could add local wrapper classes under the old names instead. That would hide the rename and leave two vocabularies in the codebase, so I won't.

What I have to check is that the renamed methods keep the signatures this file uses. Those are dpToPx(context, float), toInt on the coupon-type value, setSizeSpan(SpannableStringBuilder, size, start, end), setColorSpan(String, color string, start, end) and isEmpty(String). The sibling files call setSizeSpan, dpToPx and isEmpty with the same shapes, which is reassuring. NumberUtils.toInt and setColorSpan still need a look in the framework. One concern is that toInt might now treat null or non-numeric input differently, for example by throwing instead of returning a default. Types other than 1 and 3 currently set no background, and I want that to stay true. The same goes for isEmpty: if the new version trims whitespace and the old one didn't, a blank subtitle would flip from visible to hidden.

The edge cases stay as they are. The span indices are still 0 to 1 and 0 to residNume.length(). A null remain count would already fail at residNume.length(), and nothing here changes that. Other files that use these utilities need the same rename, and DynamicShareHelper is already being moved. Anything still importing the singular names, or TextUtil, MobileUtil, FileUtil and the rest, has to be found project-wide, because one stray import keeps the module from compiling.

For testing, the compile itself catches any missing rename. A small adapter test should then check the behavior. A coupon with type "1" gets ic_quan3 and bg_coupon_daijin_num, and type "3" gets ic_quan4 and bg_coupon_youhui_num. The coupon_value text carries a size span only over the first character. An empty subtitle or title hides its view. For a count like "12", residue_num carries a color span over exactly the first two characters of "12 张".